In the feedback submission code, the server reply is held in vague variables named resultStr and r. This sits next to an outer result flag, and it is easy to confuse which value is which. Rename them so the code reads clearly, and leave its behavior unchanged.

The feedback handler builds a request URL from the encoded user name and content. It calls HttpUtil.httpGet and parses the reply as a JSONObject. It then reads the setFeedbackInfoResult field, and if that string contains "00" it sets result to 0. The trouble is naming. The raw reply is resultStr, the extracted field is r, and both sit beside the outer result variable. A reader can easily mix up the HTTP body, the server's status string and the method's own outcome code.

I'll rename resultStr to response and r to submitResult. The parsing, the "00" containment check and the assignment to result all stay exactly as they are. These are local variables inside one block, so nothing else needs to change. A test, if any, should confirm that a reply whose setFeedbackInfoResult contains "00" still yields result 0.